With the 12-hour clock option on, the AM/PM marker in the notice center shows only part of itself in locales whose marker contains a space. The full marker should appear next to the time, whatever the locale, so the clock reads correctly.

In updateClock, when enable_time_12_hours is set, I format the current time with "hh:mm a" in the default locale. I then split the result on every space, putting split[0] into timeText and split[1] into amPmText. If a locale's marker has a space inside it, the split makes three or more pieces, and everything after the second piece is lost. The label then shows a fragment of the marker. The date line is not involved, because it comes from dateFormat.

The fix is to split only on the first space by giving split a limit of 2. The time part has no space in it, so the first space always sits between the time and the marker, and the rest of the string stays whole. I want this to stay a one-line change in how the string is split, so I keep the pattern as it is. I also update the method comment. A test should format with a locale whose marker has an internal space and check that amPmText gets the full marker, and that timeText still reads hh:mm.